The PayPal button state use case no longer compiles. On the checkout model, `isPayPalApplied` and `isGiftCardApplied` are now functions, but this class still reads them as properties. The PayPal button visibility and gift card logic must build and behave as before.

In PayPalButtonStateUseCase, the button visibility depends on `isPaypalFeatureEnabled`, `isPaypalAllowed`, the applied-PayPal state and card-member exclusivity. The gift card flag `isGiftCardNotApplied` comes from the checkout object too. The use case reads `checkout.isPayPalApplied` and `checkout.isGiftCardApplied` as plain properties. The checkout type probably exposes these as methods now, perhaps because they are computed from the applied payments, so the property access no longer resolves. I could add backing properties on the model to keep the old syntax. That would put the same state in two places. Calling the functions directly is the smaller fix and keeps the model as the single source of truth.

Nothing else in this class reads those members. Other callers of the checkout model may need the same update, and that still needs a look. A test should confirm the button is hidden once PayPal is applied, and that the gift card result flips when a gift card is applied.